The image preprocessing code and the keypoint mapping that undoes its letterbox are hard to read. Many explicit casts only repeat conversions Java already does on its own. The pixel loop copies the array and its length into extra locals. The Paint import exists only to cast a null argument. We want these paths to read plainly so the letterbox arithmetic and pixel packing are easy to follow and review. The output must not change in any way: the same float buffer, the same scale and padding, and the same mapped keypoint coordinates for every input.

ImagePreprocessor letterboxes a bitmap into a square of targetSize. It takes the smaller of the two scale factors, rounds the resized width and height with Math.rint, and keeps each at least 1. It draws the resized bitmap onto a padded canvas at padX and padY. It then packs each pixel's r, g and b as floats into a native-order ByteBuffer. KeypointDetector.toImage reverses this with (x - padX) / scale. All of that is correct. The trouble is noise: int operands cast to float where the other operand is already float, int channel values cast before putFloat, padX and padY cast before drawBitmap, a Paint cast on null, and `source` and `count` aliasing `pixels` and `pixels.length`.

My plan is to delete only what the compiler would insert anyway. Dividing (float)targetSize by an int width still promotes width to float. width * scale is float arithmetic because scale is a float, and rint still receives the same double. putFloat(r) widens the int exactly as the cast did. In toImage, subtracting an int padX from a float x promotes the same way. I keep the cast on targetSize, because dropping it would turn the division into integer division and break the scale. I also keep the (int)(float) around rint, since rint returns a double.

The risky spot is drawBitmap with int coordinates and a bare null. Canvas has several four-argument drawBitmap overloads. The Rect/RectF ones cannot accept an int in the second position, so only the (Bitmap, float, float, Paint) form applies, and the Paint cast and its import can go. Ints up to any realistic targetSize convert to float exactly, so dropping explicit casts cannot change precision. The rounding and the minimum of 1 stay as they are.

The other files touched probably get the same kind of tidying, and each should be checked to confirm it changes nothing. A test should pin down the behaviour. For 640x470 into 320, it should check scale 0.5, a 320x235 resize, padX 0 and padY 42. It should also check that the packed buffer and the keypoints mapped back through toImage match the earlier values byte for byte.